The countdown button shows oversized text because its font size is applied twice over. It also keeps counting after it leaves the screen, for example when its activity closes. The text should render at the intended size, and the countdown should stop and reset once the button is detached.

Right now formatView passes the result of ScreenUtil.dip2px(getActivity(), 10) straight into setTextSize. The single-argument setTextSize treats its value as scaled pixels. So a value already converted from dp to pixels gets scaled a second time, and on high-density screens the text ends up much larger than 10dp. I could pass 10 and keep the default sp unit instead. But declaring the unit as TypedValue.COMPLEX_UNIT_PX keeps the existing dip2px conversion and says exactly what the number means.

The second problem is mTimer, a CountDownTimer. Nothing cancels it when the view leaves the window, so its ticks keep firing against a detached button and probably keep the activity alive longer than needed. I'll override onDetachedFromWindow. If mTimer isn't null, it cancels the timer and calls endTime so the button's state resets, then calls super. A test should check that the rendered text size matches 10dp in pixels. It should also check that detaching the view mid-countdown stops further ticks and resets the button.